Every request method in the AuthApi client casts its request config to a body-specific type right before calling jsonRequest, for example `RequestConfig<ConfirmNewPasswordCommand?>`. Generics are erased at runtime, so these casts are never checked. Each one is an unchecked cast that has to be suppressed, and the first method carries a long comment explaining why it cannot fail. The casts add noise and invite copy-paste mistakes. I'd like the calls to pass the config as it is, with request bodies, auth handling and decoded response types unchanged for every endpoint.

Right now every endpoint builds its `localVariableConfig` as a `RequestConfig<Any?>` and casts it inline in the call: `jsonRequest((localVariableConfig as RequestConfig<SomeCommand?>), localVariableBody, localVariableAuthNames)`. The comment on the first method, confirmNewPassword, explains what the cast does. It is erased at runtime, so it never fails, and that is why each method needs `@Suppress("UNCHECKED_CAST")`. The comment also says the body argument must match the cast type for jsonRequest to serialize it as that model. The same pattern repeats across every method: the magic email and SMS flows, SRP, device, M2M, MFA, TOTP, reset password, token creation and refresh, the two MCP calls, and both VerifyMfaCommand variants.

So the cast carries no runtime meaning. At most it steers type inference at compile time. That last point is the one that matters before I drop it. I need to confirm how jsonRequest is declared. If it is generic in the body type and ties the config's parameter to the body's type, then passing the `RequestConfig<Any?>` directly makes the compiler infer `Any?` instead of the concrete command type. If jsonRequest is reified, or captures type info from its type parameter to pick a serializer, that inference change could change how the body is encoded. The comment's warning about the body matching the cast type suggests this was at least a worry. I'll read the jsonRequest signature and body. The change is only sound if serialization keys off the runtime class of `localVariableBody`, or the declared parameter types don't bind T to the config. Nothing else in the project is meant to change, so the existing signature has to accept the uncast config as it is.

I could instead make each config be built with the right type from the start, for example by constructing a `RequestConfig<ConfirmNewPasswordCommand?>` directly. That touches every config construction and still duplicates the body type name in every method. Simply passing the config is smaller and removes the place where a wrong type name could be copied in. For example, the two VerifyMfaCommand methods both cast to the same type, which is plausible here but exactly the kind of line that gets pasted wrongly elsewhere.

Once the casts go, the explanatory comment on the first method no longer describes anything and should go with them. The comment on the Unit decode type stays, as does the one about the MCP calls decoding into McpTokenResponse rather than MeldefenAuthentication. The `TypedBodyProvider(typeInfo<...>())` response side is untouched, so decoded types stay exactly as they are. The `@Suppress("UNCHECKED_CAST")` annotations the comment mentions are probably now unnecessary. I still need to check whether anything else in those methods casts unchecked before removing them, or whether leaving them is harmless.

Edge cases are mostly about null bodies and Unit responses. Methods like the MFA preference, selection and confirmation calls, reset password, and device registration decode Unit. Their request bodies still go through the same jsonRequest path, so the body handling must not differ for nullable bodies when T is inferred more loosely. The `requiresAuthentication` flags and `localVariableAuthNames` pass through unchanged.

A test should pin down the wire format, not the types. For a representative set of endpoints it should use a mock engine and assert that the serialized JSON body matches what a concrete command instance produced before. At minimum that means one unauthenticated command such as ConfirmMagicEmailCommand, one authenticated one such as AssociateTotpMfaCommand, and one MCP request. It should also assert that responses still decode into MeldefenAuthentication, McpTokenResponse, SoftwareTokenAssociation, or Unit as before.